The ad module does not compile. The splash screen UI data class and the SDK splash fragment refer to color, drawable, layout and id resources through names like `R$color` that the generated resource class does not offer to source code. The references must resolve so the splash screen builds again.

Today `AdSplashScreenUIData` imports `com.wellatro.ad.R$color` and `R$drawable`. Its default constructor passes `R$color.ad_splash_skip_bg` to `setSkipBtnBorderColor` and `R$drawable.ad_splash_logo_default` to `setSplashLogo`. In Java source, the resource types are nested classes of `R` and are written `R.color` and `R.drawable`. The `$` form is unclear here and will not resolve as an import, so the build fails. `SplashScreenSDKFragment` has the same problem with `R$layout`, `R$id` and `R$drawable`, and other files in the module probably do too. I need to search the whole module for the pattern.

The direct fix is to import `com.wellatro.ad.R` and write each reference as `R.<type>.<name>`, keeping the same resource names. That way the behaviour stays the same. Swapping a `$` import for an `R` import line by line can leave the same import twice. Java accepts that, but collapsing the repeats to one line would be tidier. A test should confirm that the module compiles. It should also check that a fresh `AdSplashScreenUIData` returns `R.color.ad_splash_skip_bg` from `getSkipBtnBorderColor` and `R.drawable.ad_splash_logo_default` as its logo.